The account rule tests in AccountRulesTest repeat the same loop three times: the registration form, the change-password screen, and the change-password variant of the edit-profile screen. Each loop types a row of inputs into a fixed set of fields, taps a button and checks the toast. The copies differ only in which fields and which button they use, so they are noisy to read and easy to let drift. I want each of these checks to read as a table of inputs and expected toast messages for one screen. The covered cases and messages should stay exactly as they are.

Today the registration test builds a rows table and then loops over it. For each row it types row[0] through row[3] into the user name, email, password and password-confirm fields, clicks register_btn and asserts that row[4] equals lastToast(). passwordMismatchIsReportedBeforeValidity does the same thing twice, with two fields each time. On ChangePwdActivity it uses userPwd_et, userPwdConfirm_et and changeNewPwd_btn. On ChangeUserInfoActivity opened with flag 3 it uses resetPwd_et, resetPwdAgain_et and saveNewPwd_btn, and it reuses the rows variable for this second table. These three loops are the same shape written out by hand.

I will fold them into one private static helper in this class. It takes the activity, an array of field ids, the button id and the rows. For each row it types row[i] into fields[i], clicks the button, and asserts that row[fields.length] matches lastToast(). Placing the expected toast right after the inputs keeps the existing table layout unchanged: the five-column registration rows and the three-column password rows both work without reordering. A helper keyed by field array is better than one overload per screen, because the screens share nothing except this pattern. I keep it in this class rather than moving it into AppTestBase for now, since only these tests use it. The helper's Javadoc states the row convention, because the last-column rule is not obvious from the signature.

There are a few edge cases. A row shorter than fields.length + 1 will throw ArrayIndexOutOfBoundsException. That is fine in a test, since it points straight at a malformed table. Fields are typed fresh on every row, as before, so no state from an earlier row affects a later one beyond what the old loops already allowed. The order of typing, then clicking, then asserting is the same as before, so the toast read is still the one triggered by that click.

Nothing outside this file needs to change for the helper. It relies on the existing type, click and lastToast helpers from the base class and on assertEquals, which is already imported. The check for this refactor is that the tests still pass with the same expectations. Each table keeps its exact strings, for example "您前后输入的密码不同" and "两次密码不一致", so any change in validation order still shows up as a mismatch on the specific row.